The TWL GUI bridge still sends the Android back and menu keys to GameBase, and it calls the widget library under names that no longer match the rest of the UI code. The back-handler and menu-handler stacks are now driven through GameEngine, which the menus already use to register their handlers. Keycodes 4/67 and 82/131 should go there, so open windows and overlays get those key presses. The bridge should also use the same widget method names as the other screens so the project keeps compiling.

Right now `TwlGui` handles keycodes 4 and 67 by calling `GameBase.onBackPressed()`, and keycodes 82 and 131 by calling `GameBase.onMenuPressed()`. Every other key is translated and passed to `gui.handleKey`. The other screens, such as `Window` and `AchievementScreen`, now push and remove their handlers through `GameEngine.pushBackHandler` and `pushMenuHandler`. The key dispatch needs to read from that same place. Otherwise a back press could consult a handler stack that nothing registers into any more. So I point both special-key branches at `GameEngine` and swap the import. `GameBase` itself probably still exists, since `MainMenuArea` still imports it. I only drop it from this file, where it has no remaining use.

The same sweep has to cover the widget calls in this file. The other UI classes now call `b(...)` where they used to call `setTheme`, `g(...)` where they used to call `add`, and the new names replace `setSize`, `getWidth`/`getHeight` and `addCallback` as well. In this file that means three spots. One is the root widget's theme call in the constructor. Another is the child add when a widget is set on the root pane. The last is `gdxgui.setSize(...)` in the resize check inside `render`. The short names are unclear, but they are what the library build in use appears to expose. Calls on `display`, `gui.getRootPane`, `removeAllChildren` and `updateTime` stay as they are.

Nothing here changes how keys branch. A test should check two things. A back keycode with a window registered through `GameEngine.pushBackHandler` should reach that window and report handled. Resizing the display should still resize the GUI on the next `render`.